The booster chance calculations for bait saving, perfect IVs and hidden abilities convert config values to Double, but those values already appear to be Double, since the info command passes them straight to coerceIn. The extra conversions clutter the math and make the code look different from the info command. The calculations should read the config directly, with every roll and cap behaving exactly as it does now.

The applicators in BoosterApplicators compute each chance from the Float multiplier and then clamp it with coerceIn(0.0, cap). Today the bait path calls .toDouble() on maxSaveChance. The IV and hidden-ability paths call .toDouble() on the product and again on maxPerfectIvChance and maxChance. The info command already uses maxPerfectIvChance and maxChance directly as the upper bound of a Double coerceIn. That strongly suggests these config fields are Double, so the conversions here do nothing. I also want to drop .toDouble() from the info command's IV and hidden-ability products so both places read the same. For that to compile, perfectIvChancePerMultiplier and chancePerMultiplier must be Double too: a Float times a Double gives a Double. I'll confirm the field types in SBConfig before relying on this.

The bait save chance is different. (mult - 1f) / mult is all Float, so its .toDouble() stays. Only the conversion on the cap goes. The ceiling passed to coerceIn is unchanged, and both call sites now share the same shape. A test should pin the behaviour. At 1x every chance should be 0. A 3x booster should give a perfect-IV chance of 2 × perfectIvChancePerMultiplier and a hidden-ability chance of 2 × chancePerMultiplier. Each value should be clamped to its configured maximum when the cap is lower. The bait save chance should be about 0.67 at 3x before the cap.